The location quality report is hard to read and easy to get wrong. Its JSON keys, such as "cell", "wifi", "gps", "screen", "totalCount", "successCount" and "bgLocPermission", are filled from stats fields and getters whose names (altitude, batteryLevel, accuracy, wifiCount, bearing, fixCount and so on) have nothing to do with what they hold. For example, the GPS-enabled flag lives in a field called "batteryLevel". The names should say what each value means, so the reporting code can be checked key by key. The payload keys and their values must stay exactly as they are.

Today handleSample builds a JSON object in which each key comes from a misleading source. "wifi" reads the inherited sampleCount, "gps" reads batteryLevel and "screen" reads accuracy. "cell" comes from getAltitude(), and the counters come from getWifiCount, getCellCount, getSatelliteCount, getBearing, getSpeed, getSignalStrength and getHeading. "start", "foreground" and "bgLocPermission" come from getAgeMillis, getConfidence and getFixCount. The tracker writes real meanings into these fields: batteryLevel holds whether the GPS provider is enabled, sampleCount holds whether Wi-Fi is enabled, and fixCount holds the background-location-permission result (1, 0, or 2 before API 29 or on failure). Nothing is actually broken, but nobody can tell from reading it whether a key is mapped to the right value.

I want a pure rename, with no change in behaviour. I could add comments beside each put, but that leaves the misleading names in QualityStats, in BaseQualityTracker and at every write site. So I rename each QualityStats field and its getter and setter after the JSON key it feeds: totalCount, successCount, cellState, wifiState, gpsState, screenState, foregroundState, bgLocPermissionState and so on. The one exception is "gpsCount", which is fed by the value I am calling flaggedCount. Its meaning is unclear to me, so I keep the key and pick a neutral field name rather than guess. The protected copies in BaseQualityTracker and its applyQuality method become wifiState, gpsState and screenState. The direct field writes in LocationQualityTracker change to match.

Each key must keep reading the same underlying value it read before. That is easy to swap by accident, because the old getter names suggest other pairings. Any other code that calls the old accessors still needs a look, and it will fail to compile until updated. A test should fill every setter with a distinct value, call handleSample, and assert each key's value. It should also check that the states copied by applyQuality appear under "wifi", "gps" and "screen".